Several test methods carry prefixes such as "rules_" or "job4_" in front of the name that actually describes the behaviour being checked. The prefixes add noise to test reports and tie tests to an unclear grouping. Each test should be named by the behaviour alone.

In CustomViewTest, two tests start with "rules_": rules_triangleGrowsThenLeavesWhenItsAnimationEnds and rules_updateColorsRepaintsLinesAndCourt. The rest of each name already reads as a complete description of the behaviour. The prefix seems to come from some outside categorisation, either "rules" or a numbered "job". It means nothing to a reader of the test class. It also fragments how test output sorts and reads. The same pattern shows up in CountDownTest and MainActivityTest, so I am dropping the prefixes there too and keeping the renaming consistent.

I am changing only the method names. The bodies, the @Test annotations and the expected exceptions stay exactly as they are, so nothing about what the tests check changes. The one thing to confirm is that no two stripped names collide within a single class. Anything that refers to these tests by name, such as run configurations or filters, probably needs a look as well.